In the album screen, two selection bugs need fixing. If I restore items whose originals still exist, those items are removed directly, but the grid keeps showing them and the screen stays in select mode. Also, after select all, cancel, and select all again, the selection comes out wrong when every item should be selected. Restore should always refresh the list and leave select mode, and select all should behave the same every time.

In the restore path of AlbumActivity, each selected item either goes onto exportList or is removed directly because its original still exists. ThumbnailConverter's decode only starts when exportList is non-empty, and the banner and list are refreshed from its finish callback. So when every selected item takes the direct-delete branch, nothing refreshes. The existing comment even says so. The simplest fix is an else branch that calls hideBanner() and loadFolder(folderPath). I don't want a fake empty decode just to get the callback. hideBanner() is already the single place that resets selection state, so the else branch should use it.

The second bug is probably in the order of steps inside hideBanner(). It clears allSelected and then calls selectAllBox.setChecked(false). If the checkbox's change handling reads or flips allSelected, that call can leave the flag stale. The next tap on select all would then act as a deselect instead of selecting everything. I still need to confirm this against the listener. Moving allSelected = false after setChecked(false) makes the flag end up false whatever the listener does.

The test should pin down both cases. For select all, it should do select all, cancel, select all again, and expect all four items in selectedList. For restore, it should write the original of d.jpg back, select only that item and restore it. It then expects the grid to drop to three items and pickButton to be visible again, which shows the screen has left select mode.